The about screen's view setup is hard to read. Local variables have generic names such as i, materialButton2, textView3 and imageView2, so it is unclear which widget each one holds. The view model local is called homeViewModel even though this is the about screen. The same problem shows up in the other fragments' createView methods. I want the names to say what each variable is for: the licenses button, share button, copyright text, version label, and the ID used in the missing-view error. Behaviour must stay exactly the same. The goal is easier maintenance and review.

Right now createView in AcercaFragment gets an AcercaViewModel and stores it in a local named homeViewModel. It inflates fragment_acerca and then walks a deeply nested chain of ViewLookup.findChildById calls. Before each lookup it assigns the expected ID to an int named i. If any lookup comes back null, control falls out of the nesting to the final throw, which builds "Missing required view with ID: " plus the resource name of i. When every lookup succeeds, it builds a TaggedHolder from the root ConstraintLayout and the nine child views, sets the version text to "V9.23", and attaches AcercaClickListener instances through binding.fifthView, binding.eighthView and so on.

The problem is readability, not behaviour. Names like materialButton, materialButton2 and textView3 only record the widget type and the order found. A reader has to go back to the R.id constant to know that textView3 is the version label or that materialButton2 is the share-app button. The name i hides the fact that it only exists to report which view was missing. homeViewModel looks copied from another fragment, which can mislead anyone who assumes it holds home-screen state.

My plan is to rename each local by its role. i becomes missingViewId, and homeViewModel becomes acercaViewModel. The children become licensesButton, addButton, shareAppButton, copyrightText, logoImage, webImage, titleText and versionText, matched to the IDs botonlicencias, botonsumaenlaceacerca, compartiraplicacion, copyright, imageView2, imageView6, textView2 and textView3. I am guessing the roles of the two images and the title from their positions; the layout should be checked before settling on logoImage and webImage. The click wiring goes through the holder's generic fields such as fifthView and eighthView. I will leave those fields alone, because renaming them would mean changing TaggedHolder, which other fragments probably share. Restructuring the nested null checks into early returns is also tempting, but that would change control flow. For a pure rename I want something that is trivially reviewable.

The edge cases are all about keeping semantics identical. Each missingViewId assignment has to stay immediately before its lookup, so the exception still names the first missing view. The order of constructor arguments to TaggedHolder must stay exactly as it is: adView, then the licenses button, the add button, the share button, copyright, the two images, the title, the version text, and the trailing 1. Any swap there would silently rebind the click listeners that rely on the positional fields. The version string "V9.23" stays unchanged. The view model local is still unused after the lookup, so renaming it is harmless.

The other fragments, CrearEnlaceFragmento, DetallesFragment and HomeFragment, have the same pattern, and some use inflate where others use view for the root. I will apply the same conventions there: view, missingViewId, and role-based names like myLinksButton, submitButton, descriptionInput, clicksText and addButton. That way the codebase reads consistently. Each one needs the same care over argument order when its binding object is constructed.

There is no new logic to test. What matters is confirming that nothing changed. A test should inflate the about fragment and check that the version text reads "V9.23" and that tapping the licenses and image views still fires the expected listeners. Ideally it should also check that removing a required view from a test layout produces the exception message naming that same ID. A compile plus a quick manual pass through each renamed screen covers the rest.